The tab-naming helper for the verb conjugation screen implements a strategy interface with cryptic names, m_2 and a method a. This makes it hard to read and to match against the tab library's documented API. It should use the real TabLayoutMediator strategy interface and its onConfigureTab callback, with the same tab titles.

Today TabConfigurator implements m_2.TabConfigurationStrategy, imported from the unclear package K2, and overrides a(TabLayout.Tab, int). That method sets each tab's text from ConjugationActivity.TAB_TITLES at the given position through activity.getString. The behaviour is fine. The names are the problem, because nobody can tell this is the Material TabLayoutMediator strategy. I'll switch the import to com.google.android.material.tabs.TabLayoutMediator, implement TabLayoutMediator.TabConfigurationStrategy, and rename the override to onConfigureTab. The body stays exactly as it is, so the titles don't change.

This can't be done in isolation. ConjugationActivity builds the mediator and passes this strategy in, so it has to move to TabLayoutMediator and the readable field names in the same step, or it won't compile. Other callers of m_2 or of the method a probably exist and still need a look. A test should check that each position gets the string for its TAB_TITLES entry.